A live's share panel never offers the live settings button, even when the live has room settings. Viewers therefore cannot reach the news live settings page (the small-window switch) from a live room. The panel should show that button whenever the live has settings.

Right now ThirdShareDialog builds a CommonSharePlatformView in its view creation, hands it the ShareData from the arguments and a share listener, and nothing else. The panel already has setShowLiveSet, but the dialog never calls it, so the settings button always stays hidden. LiveShareUtil is the caller that knows whether a live has settings, probably through BaseLivePresenter.hasLiveSettings, so it needs a way to pass that flag in. I'll keep a boolean field on the dialog with a setter and apply it to the panel when the panel is created. I'm not putting it in the arguments bundle next to share_data, to keep this small. The catch is that a recreated dialog falls back to false, which only hides the button. I'll check whether that is acceptable.

LiveShareUtil then computes the flag once from the live and calls the setter before show. The test should open a live that has a "setting" object, tap the room's share button, and check that the panel's settings button shows and opens the news live setting page. That page should then ask for the overlay permission when it is missing.